The intercepted class for the default test script generator does not compile cleanly. Each call that resolves the around-interceptors for its five proxied methods passes the injected interceptor list, and the compiler rejects that argument's generic type. The sibling intercepted classes for the project generator and the files transfer utility have the same problem. All of them need to build, so the guides tooling can start and run its intercepted beans.

The constructor takes the registry and the interceptor beans from the bean context. It builds `$proxyMethods` from the executable-method indices 0 through 4. It then fills `$interceptors` with one `InterceptorChain.resolveAroundInterceptors` call per method, passing the same `$interceptors` list each time. The declared element type of that list probably doesn't line up with the generic signature that `resolveAroundInterceptors` expects. Generics don't cover this, so the call fails to type-check even though the elements are right at runtime. I'll cast the argument to a raw `List` at each of the five call sites. The cast is erased, so runtime behaviour stays the same, and at most it adds an unchecked warning.

I could instead change the declared type of the constructor parameter. But that type is what the container injects against, and changing it risks resolving a different set of beans, so a local cast is the smaller move. I still need to check that `java.util.List` is imported here and in the two sibling classes. I'll apply the same cast in `$DefaultGuideProjectGenerator$Definition$Intercepted` and `$DefaultFilesTransferUtility$Definition$Intercepted` so all three match. A test should confirm the module compiles and the context can create each intercepted bean. It should also check that calling a proxied method still runs through its interceptor chain, one chain per method index.